The shared callback dispatcher no longer fits the code around it. The payment, login, collections, publication-loading and page-slider view models and helpers have been reworked, and the dispatcher still calls their old members and collaborators. It also uses unclear short Rx calls that hide what each chain does. The dispatcher should work against the current APIs and read plainly. Two behaviours should be pinned down. The related-collections list should hold only type-2 collections other than the current one, whatever the display mode. A failed issue load for one publication should give an empty issue list rather than an error.

Today the payment, login, collections and page-slider branches of `DispatchCallbacks` reach into their targets' internals. The payment branch sets `viewModel.loading.l(TRUE)` and reads `getGetIssuesResponse().getIssueCid()`. It calls `issueRepository.loadIssue(...)`, schedules with `.F(...)` and `.u(...)`, and wraps the view model in `PaymentCallbacks(viewModel, 0)`. Otherwise it calls `finishLoading(false)`. Those members have moved. The view model now has `isLoading`, `getIssuesResponse()` with `getCid()` and a `showIssues` flag, and an `IssuesLoader` with `loadIssues`, and the no-cid path is `loadIssues(false)`. I'll rebind the branch to those names and write the scheduling as `subscribeOn(io)` and `observeOn(mainThread)`, so nobody has to guess what `F` and `u` mean. The order stays the same: loading is flagged before the branch, the observer is added to `disposables`, and the completion handling goes to a consumer built from the view model.

The publication branch chains `loadIssues(service, cid).x(new MappingFunctions(0)).G()`. What that mapping object does is unclear from here. I want the intent stated outright: on error, emit `Collections.emptyList()`, then `toObservable()`. `PublicationFunction` then maps a publication with no issues instead of the stream failing. One broken publication should not take down the whole hub. The `ObservableMap` wrapper stays as it is.

The login branch goes through `navigator.forActivity(activity).startAuthorization(authKey, fragment.loginArgs.source)`. The navigator now offers `createHelper(activity).fetchService(...)`, and the fragment exposes its settings through `getSettings().refreshParams`. The `authKey` lookup does not change, and the existing note stays true: a response without a string `authKey` still throws.

The collections branch is the one where behaviour really changes. The condition is `type == 2 && !id.equals(collectionId) || showsAll(displayMode)`. Because `&&` binds tighter than `||`, a show-all mode keeps every collection, including the current one and the other types. That is not what a "related collections" list should show, and `getArgs()` with its display mode is no longer how this view model is set up. I'll read the id from `collectionName` and fall back to an empty string when it is null. The existing rule then maps an empty id to the latest-news collection for exclusion. The filter becomes just the type-2-and-not-current test. I thought about keeping a display-mode override, but the value it depended on is gone. Bringing it back would also bring back the precedence trap, so I'll drop it and rewrite the comment to match.

The page-slider branch builds `HotzonesSource(controller, page, controller.renderer)`. The controller now renders with an integer `imageHeight`, so the single source becomes `PageBitmapTask(controller, page, imageHeight)` wrapped in `SingleCreate`. The imports follow these moves. `PaymentCallbacks`, `MappingFunctions`, `ViewConfig`, `HotzonesSource`, `IssueRepository` and `PageRenderer` go, and `PaymentIssuesConsumer` and `PageBitmapTask` come in. The surrounding files are moving to the same named Rx calls and renamed members. Callers that still pass the old kinds or targets need a look to confirm that each cast in the switch still matches what they send.

Tests should pin down a few things. The collections filter should drop the current collection and any non-type-2 entry, and a null `collectionName` should exclude the latest-news collection. In the payment branch, `isLoading` should be true before either path, and a null cid should call `loadIssues(false)` without subscribing. A failing `IssuesLoader.loadIssues` should reach the publication mapper as an empty list rather than an error.